The per-player break-speed multiplier from stamina is kept in a plain map, but mining speed is probably also read off the server tick thread, for example during block-break speed events. That risks corrupted lookups or exceptions. The multiplier should be readable and updatable from multiple threads without failures.

In Stamina, MINE holds the break-speed multiplier each player gets from their current stamina stage. It is a plain HashMap, like SENT and LAST. I expect it is written during the per-player stamina update and read whenever the game asks how fast a player breaks a block. That read path probably does not always run on the same thread as the writer, for instance if the client-side or integrated-server logic queries it. A HashMap mutated while another thread reads it can return stale or garbage results, or throw, and the failures are intermittent.

Swapping MINE to a ConcurrentHashMap fixes this with one declaration change. The put, get and remove calls keep working, except that null keys and values now throw. I need to check that no call stores a null Float and that lookups use getOrDefault or handle null. Wrapping every access in synchronized blocks would also work, but it adds locking on a path that runs often. SENT and LAST appear to be touched only from the tick loop, so I leave them alone, though that is worth confirming. A test should read MINE concurrently while players are added and removed, and check that nothing throws and each read returns either the old or the new multiplier.